The trip editing screens (TripEditActivity and AMapTripEditActivity, with their listeners, handlers and tasks) set visibility using bare integers like 8 and 0. These are hard to read and invite mistakes. Use the named Android visibility values instead, with no change in behavior.

In this AsyncTask, once the rows are loaded, the code assigns tracks, attaches tripAdapter to trackList, resets tripLoaded to false, and hides loadingLayout by calling setVisibility(8). The number 8 means View.GONE, but a reader has to know that. Some sibling classes even carry comments such as "8 is View.GONE" to explain it. I want to replace the literal with View.GONE here and do the same across the other trip-edit classes, using View.VISIBLE where they pass 0. Each file that doesn't already import it needs android.view.View. This one currently doesn't.

The constants compile to the same values, so runtime behavior stays the same. No ordering or logic changes. The rows assignment, the adapter setup and the tripLoaded reset stay exactly as they are. Writing a new test isn't really needed. A compile check, plus confirming that the loading overlay still disappears after the trip loads, is enough.